The free-type editing screen has several rough edges. When the background colour list fails to load, nothing tells the user, and the screen just looks empty. Dragging a selected image jitters and drifts instead of following the finger. Saved pictures get a ".jpg" name even though the content is PNG, which confuses galleries and other apps. And after the user dismisses the save-result dialog with 取消, saving again shows no dialog at all. I want a visible failure message, smooth dragging, correctly named files, and a save dialog that appears on every save.

In onTouch, ACTION_DOWN stores event.getX()/getY() in mLastTouchX/mLastTouchY. ACTION_MOVE works out a delta from the same values and adds it to commonImageView's X and Y when its tag is "2". The existing comment already says getX/getY are relative to the touched view. If the touched view is the one being moved, its frame shifts under the finger on every step, so the next delta is measured against a moved origin, and the image stutters or drifts. getRawX()/getRawY() give screen coordinates that do not depend on where the view sits. Switching all three places, the down handler and both reads in the move handler, keeps the delta consistent. I need all of them to change together. Mixing raw and local values would produce large jumps. I'll also reword the comment so it explains why raw coordinates are used.

The save path creates the file as "image" + UUID + ".jpg" but calls bitmap.compress with Bitmap.CompressFormat.PNG. Changing the format to JPEG would lose any transparency from the drawn canvas and add compression loss. Changing the extension to ".png" is smaller and matches what is actually written. MediaScannerConnection.scanFile then indexes the file under a name that agrees with its content.

After saving, jiziTipDialogView gets the bitmap and is made VISIBLE. As I understand it, the 取消 handler removes the dialog view from the container rather than hiding it. If so, setVisibility on a detached view does nothing visible on the next save. I'll add it back to the container when getParent() is null. Checking the parent first avoids the IllegalStateException that addView throws for a view that already has a parent. Where it is re-added in the container's child order, and with what layout params, still needs a look so it sits on top as before.

Both the background-colour request here and the matching one in JizifushiDetialActivity have an empty onFault. I'll show "背景颜色加载失败" through CenteredToast in both, using getBaseContext() as the existing code does. This file probably already imports CenteredToast; I should confirm that. Tests should check that a drag moves the image by exactly the finger's travel, that the saved file ends in ".png", that a save followed by 取消 and then another save shows the dialog, and that a failed colour request shows the toast.